The report database class no longer builds against the current measurement and main-activity APIs. It still reads the old field names for the device id, the measurement type and the temperature and humidity alarm limits, and it still calls the old main-activity request helpers. Several of its query methods also return untyped lists, which leaves callers casting elements by hand. The class should compile against the current APIs and keep storing the same data in the same columns and cache keys. The device and track queries should return properly typed lists.

Right now ReportDatabase reads several Measurement fields that are no longer there. It uses m.deviceId for the packed cache key, the "deviceId" column, the per-input-type table name, the latestTimestamps map and the device update filters. It uses m.measurementType in saveMeasurements. In both branches of updateDeviceFromPacket it reads the alarm limits from individual fields, alarmTemperatureLow1 through alarmTemperatureHigh3 plus alarmHumidityLow and alarmHumidityHigh. It also calls MainActivity.requestConfigIdFrom, requestLogIdFrom and requestLogVersionFrom. Other code, such as the store service, already refers to Measurement.id, so this class is what keeps the build from going through.

The fix is to move every reference to the current names and change no behaviour. The id becomes m.id everywhere. The type becomes m.type. The three temperature channels map by index, so Low1/High1 take minTemp[0]/maxTemp[0], channel 2 takes index 1 and channel 3 takes index 2. Humidity becomes minHumidity and maxHumidity. The pressure and bin-time limits keep their names on Measurement, so those lines stay as they are. Every limit is still multiplied by 10 before storage, so the stored unit does not move. The MainActivity calls drop the "From" suffix and still take the context. I could add compatibility getters on Measurement with the old names. That would leave two names for the same data, though, and the rest of the code has already moved, so I would rather update the call sites.

I need to keep several things exactly as they are. The cache key stays id + 10000000 * inputType, so keys stay distinct only while the id is below 10000000. The early return still compares lastTs with m.timestamps[0], and the step check still runs against the local lastTs even after the cache is reloaded. latestTimestamps is still keyed by the id as a string and shared across all input types. The table name passed to insertWithOnConflict still comes from buildTableName with the id, name and input type. Device keeps its own alarmTemperatureLow1-style fields and its deviceId, so the updateDevice code that works on Device objects does not change.

While I am in this class, I will give getTrackDevices and getDevicesByTypes the return type ArrayList<Device>, and getFinishedTracks the return type ArrayList<Track>. Before that I need to check that each method body fills its list only with that type. I also need to check the callers. Any casts they make become redundant, and a caller that passed one of these lists where a different element type was expected would now fail to compile. That failure would be useful to see.

One thing still needs a look. I must confirm that minTemp and maxTemp always hold at least three entries, including for models with a single temperature channel, because indexing 1 and 2 would otherwise throw where the old scalar fields just read zero. I should also confirm that the id on Measurement carries the same value the old deviceId did and not a serial number without the model offset. If it did not, rows would land under the wrong device and table.

Tests should save a Measurement with known values and check several things. The "deviceId" column should hold m.id. The device row's alarm columns should hold minTemp[k]*10 and maxTemp[k]*10 for the three channels and minHumidity*10 and maxHumidity*10 for humidity. A second sample with the same first timestamp should be skipped through the packed cache key. When the stored device id differs from the incoming one, requestConfigId should be triggered. The typed query methods should return Device and Track elements that callers can use without casts.